When a drag-to-create gesture on the month box view is cancelled by the system, for example when a parent takes over the touch, the drag state stays stuck. The view keeps showing the drag and behaves as if creation is still in progress. A cancelled gesture should end the drag cleanly and open nothing.

Right now, when the selected event view is drag-creating, only ACTION_UP ends the drag. UP clears both drag flags and then opens quick create. ACTION_MOVE updates fragment.hoverDay and invalidates. Every other action, ACTION_CANCEL included, falls through and does nothing, and the comment says so. So after a cancel, isDragCreating on this view and on fragment.getSelectedEventView() both stay true, and the drag highlight remains until some later UP. That later UP could also open quick create unexpectedly.

I'll give CANCEL its own branch inside the non-UP path. It clears isDragCreating on this view and on the selected event view, then calls invalidateViews() to redraw without the drag state. It does not start the activity. I won't send CANCEL through the UP path, because quick create must not open. I'm not resetting hoverDay because UP doesn't appear to either, but that needs a look. DOWN keeps passing through, and I'll update the comment to match. A test should send MOVE followed by CANCEL and check that both flags are false and no activity launched. It should also check that a later UP doesn't open quick create.